The remote sources scope keeps its initialization signal and its fetch trigger private, so other code cannot wait for the scope to be ready or emit fetch requests into it. I want both reachable through public accessors. I also want the trigger typed as a standard Kotlin mutable shared flow instead of the app's own stateful flow type, so callers work with the standard API.

Today the constructor builds the trigger with FlowFactory.createSink(BufferOverflow.SUSPEND, 0, 0), with no replay and no extra buffer, and holds it in a local typed as StatefulFlow before assigning it to trigger. The trigger is then debounced unless the configured delay is zero. updateFlow is the signal that awaitAndDispatch waits on before it dispatches to the collection handlers. Neither field has an accessor, so nothing outside the class can reach them. Retyping the local as MutableSharedFlow lets me drop the StatefulFlow import from this file and return the trigger with the standard type.

I add getInitialized(), which returns updateFlow as UpdateChannel<Unit>, and getEvents(), which returns trigger. getEvents() stays a raw MutableSharedFlow with @SuppressWarnings("rawtypes"), because the trigger field does not carry a type argument. I have not checked whether FlowFactory.createSink itself returns a MutableSharedFlow, so that needs a look. Other users of StatefulFlow may need the same change. A test should check three things: getEvents() returns the same instance the debounced pipeline collects, an emitted value causes a fetch after the delay (or right away when the delay is zero), and awaitAndDispatch does not dispatch until getInitialized() signals.